The transaction management screen's binding is typed as the generic `ToolbarLayoutBinding3`, a name that says nothing about which layout it belongs to. The screen and its binding implementation should use a binding type named after the `activity_transaction_management` layout, so the code stays readable and the link to the layout is obvious.

Right now `ActivityTransactionManagementBindingImpl` extends `ToolbarLayoutBinding3`, and `TransactionManagementActivity` declares its `binding` field with that type. `DataBindingUtil.setContentView` is then called with `R.layout.activity_transaction_management`. The numbered toolbar name hides which layout the binding serves, and it makes this binding look like a shared toolbar binding. I want a base class named for the layout. It is the abstract `ViewDataBinding` subclass in `app.databinding2`. Its constructor takes the bubble, toolbar, title and title-badge views, and it exposes `titleView`.

I'd rather rename the base than keep the old name and add an alias, because two names for one binding would only confuse things. The Impl's superclass and import both have to change, and so do the activity's import and field type. I still need to look for any other code that references `ToolbarLayoutBinding3` or reads `titleView` through it. A test should check that inflating `activity_transaction_management` gives an instance of the new binding type and that `titleView` is populated.